The notify handler in NotifyWriteUtils compares setting and watch-face ack keys against bare hex literals (0x15, 0x1B, 0x05). These need to be named so readers can see which setting each ack refers to. The named values must also stay consistent with how those commands are issued. Behaviour must not change.

Under COMMAND_ID_SETTING_ORDER, during DataType.SYNCHRONOUS, an ack with key 0x15 calls syncProcess() and an ack with key 0x1B calls syncLastStep(). Both return early so they are not reported as setting results. Under COMMAND_ID_WATCH_FACE, key 0x05 sends the custom_watch_face_ack broadcast. Nothing says what these numbers mean. If the code that issues the commands uses its own copies of the literals, the two places could drift apart.

I'll compare against named constants from SettingIssuedUtils, which probably builds these commands: KEY_LANGUAGE for 0x15, KEY_UNIT for 0x1B and KEY_CUSTOM_WATCH_FACE for 0x05. Keeping them beside the sender means there is one definition to maintain, rather than private constants in this listener. I still need to confirm those constants exist there with exactly these values, or add them. If any value differs, the sync chain stalls or the watch-face broadcast never fires. A test should feed acks with each key and check that the sync steps and the broadcast still fire as before.